The generated view-binding classes for the earthquake list item, the index current and earthquake cards, and the notice earthquake item do not follow one contract. Some implement a project-local `LayoutBinding` interface instead of the standard AndroidX `ViewBinding`. They find their children through differently named in-house helpers (`CompatTimeUtils.findChildView`, `ViewLookup.findChildViewById`). Code written against `ViewBinding` cannot take these bindings, and readers see a time-utility class doing view lookup. Every binding should present itself as a standard `ViewBinding` and resolve children the standard way, while binding behaves exactly as it does today.

Today `LayoutEarthquakeListItemBinding` implements `binding.LayoutBinding`. Its bind method runs a labelled `missingId` block. For each id it calls `CompatTimeUtils.findChildView(rootView, id)` and casts the result to the declared widget type, such as `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` or `CardView`. The two divider lines stay plain `View`s with no cast. A null result breaks out to the missing-id report. The item's own root is not looked up at all: `earthquakeItem` is simply `rootView` cast to `ConstraintLayout`. The index earthquake card and current card bindings follow the same pattern on the same helpers. The notice earthquake item already implements `ViewBinding`, but it uses a third helper, `views.ViewLookup`.

The problem is inconsistency, not a wrong result. Three names cover one job. The lookup lives in a class named `CompatTimeUtils`, and it is unclear why a time utility would hold it. Because the interface is local, anything that accepts an AndroidX `ViewBinding` cannot accept these classes. I want every binding to implement `androidx.viewbinding.ViewBinding` and to resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract and helper view binding already defines.

I could instead keep the local pieces and make `LayoutBinding` extend `ViewBinding`. That would still leave the oddly placed lookup helper, and it would keep two parallel interfaces alive. Swapping in the library types inside each class is more direct. I leave the rest of bind untouched: the id order, the casts, the labelled-break flow and the root cast. That way the only behavioural question is whether the two lookups agree.

That question is the edge case I need to settle. I should read `CompatTimeUtils.findChildView` and `ViewLookup.findChildViewById` and confirm they search the same scope as `ViewBindings.findChildViewById`, which probably walks the root's descendants the way `findViewById` does. If the old helper looked only at direct children, or searched the root itself differently, a layout could bind differently after the switch. The cast semantics do not change. A view of the wrong class under an id still throws `ClassCastException`, and only a null still reaches the missing-id path. I also need to check that the class's existing `getRoot` satisfies `ViewBinding`'s declaration. It has to be public, non-null, and return a subtype of `View`. The list item returns a `ConstraintLayout` and the cards return a `CardView`, which should fit.

The same substitution has to happen in the other binding classes that use `CompatTimeUtils` or `ViewLookup`. The module needs the AndroidX viewbinding artifact on its classpath, and I should confirm it is there. Any caller typed against `LayoutBinding` must move to `ViewBinding`. Once nothing references `LayoutBinding`, `ViewLookup` or the lookup method in `CompatTimeUtils`, they are candidates for removal. Whether other code still uses them still needs a look before deleting anything.

A test should inflate each layout and bind it. It should assert that every public field is non-null and that the binding is an instance of `ViewBinding` whose `getRoot` is the inflated view. It should also cover the failure paths. A layout with one required id removed should still hit the missing-id report for that id. A layout with an id on a widget of another class should still raise `ClassCastException`. Together these confirm that the library lookup behaves like the helpers it replaces.